The routine-editing background steps (applying a new order, adding an entry, deleting a day, selecting a day) are hard to follow. They are written against cryptically named base classes, callbacks and helpers rather than the standard coroutine and LiveData calls, and the per-set fields read as weight, reps, rest and note when the values are really repetitions, tempo, timing and rest before the set. Anyone touching reordering can easily carry the wrong value into the wrong slot. I want these steps expressed in the usual coroutine and LiveData vocabulary, with set fields named for what they hold, and reordering behaviour left exactly as it is.

Today the reorder step reads the view model's list of laps for the current day twice. The first pass removes each of those laps from the routine's full list. The second pass appends a fresh LapItem for each one, with its day, a running index starting at 0, and the remaining six fields copied in constructor order. It then calls reorderItems(true) to publish the result. If the full list was never initialised, it fails through a helper with the text "routineFullListItem". The logic is sound. The trouble is that every name around it is opaque: the class extends a4.g_2 and implements g4.p_2, it overrides methods called a, f and h, it checks its input with y1.a_2.G, and it reads LiveData through d().

The names of the fields are the more serious problem. The six values copied into the new LapItem are labelled kind, count, weight, reps, rest and note. Judging by how the app uses them, the positions actually hold the movement, the set number, repetitions, tempo, timing and rest before the set. The add-entry step makes this plain: it increments the second field as a set counter and the lap number as an exercise counter. Someone reading "weight" where repetitions live is one edit away from swapping arguments, so I want LapItem's fields renamed to movement, set, repetitions, tempo, timing and restBeforeSet. I also want the lap number read as exercise. The constructor order stays the same, so no values move.

For the scaffolding, I'll make each step a SuspendLambda implementing Function2, with create, invoke and invokeSuspend. invokeSuspend starts with ResultKt.throwOnFailure. I'll use Unit.INSTANCE, CollectionsKt.lastOrNull, Intrinsics.throwUninitializedPropertyAccessException, and getValue on MutableLiveData. I'd rather use the standard library vocabulary than invent yet another set of wrapper names: anyone who knows coroutines recognises the create/invoke/invokeSuspend shape at once, and the constructor's super(2, continuation) states the arity openly. Note that create takes the scope first and the continuation second, the reverse of the old a, so invoke has to pass its arguments in the new order.

The view model's day-filtered list gets a clearer name too, filteredLive. That touches RoutineViewModel itself, and every reader of the old selectedLaps, days and dirty fields has to switch from d() and g() to getValue and setValue. The other continuations (add entry, delete day, select day) change the same way in step, and so do whichever call sites launch them. Those call sites still need a look, because they currently depend on the old method names.

The edge cases stay as they are. A null filtered list skips both passes, but reorderItems(true) still runs. An uninitialised full list still throws with the same property name. The index still begins at 0 and goes up by one only when an item is appended. The cast through Object in invoke has to stay, because Function2 is implemented over raw Object types.

A test should pin down the values, not the names. Given a routine with laps on the selected day, applying a new order should leave the full list without the old entries for that day, followed by new entries numbered 0 upward in the filtered order. Every entry should keep its movement, set, repetitions, tempo, timing and rest unchanged, and reorderItems(true) should be invoked. A second case should cover a null filtered list, where the full list stays untouched.